The view visibility helpers (makeInvisible, showView, hideView) are being called as View extensions across the news item providers. LottieNewsProvider still calls them the old way, passing the view as an argument. It needs to match so it compiles and behaves as before.

Today LottieNewsProvider hides the surplus slots when imageCount is smaller than lottieViews.size. It takes the first lottieViews.size - imageCount entries from both lottieViews and imageViews and passes each one to makeInvisible(it). For every visible slot it then calls showView(lottieView) and showView(imageView) before playAnimation(). The other providers are moving to receiver-style calls such as view.showView(), so the helpers are probably becoming extensions on View. The old argument form would then stop resolving here. I could keep a parameter overload next to the extension, but that leaves two spellings of the same helper. Moving the call sites is cleaner.

Nothing about behaviour should change. The same views are hidden, the slot count and the take-from-the-front order stay as they are, and playAnimation still runs right after the views are shown. These lists hold non-null views, so unlike the getView call sites elsewhere there is no !! to drop. The base class also loses its type parameters, so this class's declaration and binding overrides still need a look. A test should pin that with fewer images than slots, exactly the leading surplus lottie and image views end up invisible while the rest are visible and animating.